The radio player screen misbehaves around playlist loading and lifecycle. When the playlist finishes loading with a track queued to auto-play, that track starts even if the player is already playing or paused on the same playlist, which interrupts the listener. The chosen shuffle mode is ignored and always falls back to sequential. The repeat button always acts as if repeat were off. Leaving the screen while the playlist is still loading can crash it or lose the load result, and destroying the screen leaves a receiver and a blinker running. All of this should behave consistently.

Right now, when the service connection path finishes setting up, any pending track index is played unconditionally. The comment even says this differs from updateTrackList, which only starts playback when the player is stopped, or paused on a different playlist. So a user who is already listening gets cut off when the screen is recreated. I want the same guard here: check audioService.isStopped(), or isPaused() combined with !playlist.isSamePlaylist(audioService.getPlaylist()). The pending index and autoPlayFirst are still cleared either way, so a suppressed pending track doesn't linger and fire later.

getPlaylistMode starts with SEQUENTIAL, so the following null check and fallback to playlist.shuffleMode never run. The intent is clearly to read a stored preference first. I'll read "PLAYLIST_MODE" from getAudioPreferences(), convert it with ShuffleMode.valueOf when present, and otherwise leave mode null so the existing fallbacks apply. An unrecognized stored string would throw from valueOf. That probably can't happen if only enum names are ever written, but I should check where the preference gets written. The repeat indicator has the same problem: it hardcodes OFF before the switch, so each press goes from OFF to ONE_TRACK no matter what the current mode is. It should start from playlist.repeatMode when the playlist and its mode exist, and fall back to OFF otherwise.

The lifecycle issues all come from playlist being null while the async load is still running. onStop calls savePlaylist when playlistExpandable is set, and that can happen before any playlist exists. I'll require playlist != null there. onStop also unregisters playlistReceiver, so the load result is dropped if the user leaves briefly during loading. I'll keep the receiver registered while playlist is null. That means onDestroy has to unregister it if it is still set, and stop titleBlinker too, which nothing currently stops. The asset info task also dereferences playlist.folder directly. The comment there already says a null folder opens the uri as it is, so passing null when the playlist is missing fits the existing behavior.

Some edge cases I'm considering. If the load completes after onStop while the receiver is still registered, the handler runs on a stopped activity. That seems acceptable, but I'll need to confirm that the handler tolerates it. In onDestroy, the new cleanup runs after audioService is set to null and before super.onDestroy(). I'll check that nothing in the receiver or blinker cleanup needs the service.

Tests should pin down several things. A pending track must not interrupt playback that is already running or paused on the same playlist, and it must still start when the player is stopped or paused on another playlist. The stored shuffle mode must be the one returned. Repeat should cycle from the current mode. Stopping during loading must neither crash nor lose the result, and destroying the screen must leave no receiver registered.